Cell properties are only a thin subtype of border properties, with nothing specific to table cells. I want them to be a real per-cell attribute collection, with unset keys falling back to shared defaults. The default table borders must keep the same values after this switch.

The static block in StyleInheritanceResolver builds defaultTableBorders as a CellProperties. It sets vertical alignment (3060) to 0 and gives a fresh, empty Border to each of the eight border keys: top 3110, left 3120, bottom 3130, right 3140, diagonal up 3150, diagonal down 3160, inside horizontal 3200 and inside vertical 3210. CellProperties is becoming a WordAttrCollection that stores its values locally and resolves unset keys through a shared DEFAULTS parent. The callers in Table and TableStyleReader are moving to the local setter, so this block should use it too and keep the nine values on this instance. Writing into the shared parent would change every cell.

Each key keeps its own new Border, so no two keys share one border object. defaultTableBorders is itself a static object shared by every caller, so whoever reads from it probably has to copy values rather than edit them in place. That still needs a look. A test should check that all nine keys are stored directly on defaultTableBorders and not reached through the parent, and that vertical alignment reads 0.